The history-message and editor windows' local page paths are built with Windows-style backslashes. On non-Windows systems those paths don't resolve, so the embedded pages fail to load. The pages should open on every platform the client runs on.

IMClientConst defines URL_HISTORYMSG_WND and URL_EDITOR_WND as relative paths resolved against the working directory. Today they are "web\\historymsgwnd.html" and "web\\editorwnd.html". On Windows the backslash works as a separator. Elsewhere it is just a character in the file name, so the lookup probably misses the file. Forward slashes are accepted as a separator on Windows too, so "web/historymsgwnd.html" and "web/editorwnd.html" work everywhere. The doc comment also says "backslash separators", so it has to drop that wording.

I'm keeping the values as plain relative strings. Building them with File.separator or absolute paths would change what callers receive. Callers probably turn these into file URLs for an embedded browser, where forward slashes are the natural form, but I still need to check how they are consumed.

A test should check that both constants contain no backslash and that each resolves to an existing file under the web directory.